The texture-upload and bitmap-loading code has misleading names. The static hooks for upload start and completion are misspelled "Texutre", so searches for "Texture" miss them. In the JNI shell, the batch id that the native side passes back is labelled as a texture total or a bare count, which misleads anyone following the callback flow. Single-letter names such as p and bw, capitalised field names in the video info callback, and redundant casts add noise. Please clean this up without changing runtime behaviour, including anything native code looks up by name.

Today the engine calls into JniShell's private uploadTextureStart, uploadTextureComplete and uploadTextureProgress. These forward to BitmapTool's static onUploadTexutreStart, onUploadTexutreComplete and onUploadTextureProgress, which pass to the instance handlers when an instance exists. The JniShell parameters are named totalTextures, num and total, but the value is BitmapTool.idCount, which UploadTexturesRunnable hands to nativeUploadAllTextures, and the BitmapTool side already treats it as an id. The old comment in the runnable even calls it a texture total. That mismatch is the real cost: a reader would think the callback reports a count.

I want to rename the two misspelled BitmapTool methods and update the callers in JniShell at the same time. That is safe because only Java calls these statics. I will leave the JniShell method names exactly as they are. The comment there says native code reaches them by name, and JNI lookup depends on the method name and signature, not on parameter names. Renaming their parameters to id is harmless. The same holds for the parameter of the native nativeUploadAllTextures declaration. I will also rewrite the runnable's comment to describe idCount as the newest batch id that the upload callbacks carry back.

In BitmapTool, BitmapLoadTask and createWithFile take a parameter p, which becomes path, and the local bw becomes wrapper. In the constructor the field is also called path, so the assignment has to keep using this.path. In createWithFile nothing else is called path, so every use of p (the "/" prefix check, FileInputStream, assetManager.open, ImageAlphaInfo and the two error messages) simply switches to the new name. The log text itself stays the same. I could go further and fix "analize" in the message, but changing log output is outside a rename-only cleanup.

The progress reflection builds argValues with explicit (boolean) and (int) casts. These variables are probably already boolean and int, so the casts do nothing, and autoboxing into the Object[] gives the same Boolean and Integer values either way. The argTypes array, which must match the listener's onUploadTextureProgress signature, stays the same, so the reflective lookup behaves as before. In EGTVideoHelper's InfoCallbackRunnable, the Arg1 and Arg2 fields become arg1 and arg2. The constructor parameters already use those names, so the this. qualifiers keep assignment unambiguous.

Behaviour should not change, so a test should pin that down. Native upload start, complete and progress callbacks should still reach the instance handlers with the same id. A registered listener's onUploadTextureProgress should still be found reflectively and receive the filename, flag and counts. createWithFile should still open absolute paths from disk and relative ones as assets. I should also search for other Java callers of the old misspelled names.